The generated view binding for the ZL follow-up search-person screen refers to annotation types and a view lookup helper by unclear names (`at`, `i`, `Utils.b`). They say nothing about what they do and probably do not match the support library or the binding runtime. The binding should use the real, readable names for these, so that it builds, lint can check it, and the search field, search button and scan icon are bound as before.

Today the binding has two constructors annotated with `@at`. The one-argument constructor delegates to the window's decor view. The two-argument constructor assigns `mNameIdcardEt`, `mNameIdcardSerchTv` and `iv_scan` through `Utils.b(source, id, "field '...'", Type.class)`. `unbind()` carries `@i`. From where they sit, the constructor annotation means "runs on the UI thread" and the one on the overridden `unbind` means "overriders must call super". The helper takes a source view, an id, a field description and a target class, so it is the required-view-as-type lookup.

I could drop the annotations entirely, but they carry real contract information that lint uses. So I map them to `UiThread` and `CallSuper` and keep them. For the lookup, I could split it into a find call plus a separate cast. The existing four-argument shape matches `findRequiredViewAsType` directly, so I use that and keep every argument unchanged.

Behaviour stays the same. A missing id or a view of the wrong type should still fail, with the quoted field name in the error. `unbind` keeps its existing logic, which makes a second call throw.

The same unclear names run through the sibling bindings, so those need the same treatment: `FollowUpSearchPersonActivity`, `HealthEducationActivity`, `ResponsibilityDoctorActivity`, `FastArchiveMainActivity`, `PersionHistoryFragment` and likely more, which still need a look.

A test should confirm that the module compiles. It should bind the activity against its layout and check that all three fields are non-null and of the expected types. It should also check that a layout missing `R.id.iv_scan` fails with a message naming `iv_scan`.